The corner-and-edge path-building code in class `h` is hard to read. Several methods copy fields into throwaway locals only to pass two array elements straight into a call. The edge-gap computation hands a value named `max` to the edge treatment, which hides the fact that it is the edge length. I want these spots tidied so each call reads directly off the fields and the edge length has a meaningful name. Behaviour must stay exactly the same: the same points, the same 0.001 shortening with a floor of zero, and the same path output.

Right now the method that positions an edge transform pulls `this.edgeTransforms[index]` into a `Matrix matrix` and `this.scratch` into `float[] points`, then calls `setTranslate(points[0], points[1])`. The corner-path method does the same dance with `Path path` and `float[] points` in both the `index == 0` moveTo branch and the lineTo branch. The edge method splits `this.scratch` and `this.nextScratch` into `points`, `x` and `nextPoints`, computes `Math.max(hypot(...) - 0.001f, 0.0f)` into a variable called `max`, and passes that as the first argument to `edgeTreatment(...).a(...)`. None of these locals add meaning. They are aliases of fields that are not reassigned in between, so inlining them is purely mechanical.

My plan is to call directly on `this.edgeTransforms[index]`, `data.path`, `this.scratch` and `this.nextScratch`, and to rename `max` to `edgeLength`. I'll keep the existing comment about the 0.001 shortening and the zero floor next to the expression it describes. I considered extracting a helper for the "map start point, then moveTo/lineTo" pattern. For two short branches that seems like more than the readability problem needs, so I'll leave the branch structure alone.

The one thing to be careful about is ordering. `this.scratch` and `this.nextScratch` must be read after the `mapPoints` calls, as they are now, and the hypot must still subtract next from current in both coordinates. Sign doesn't matter to hypot anyway. The edge cases described by the comment carry over unchanged: touching or overlapping corners give 0 and never a negative length, and a gap of 10 gives 9.999. A test should build a shape path before and after and compare the resulting path and listener callbacks, including a case where adjacent corners coincide, to confirm the edge length clamps to zero. Nothing outside this class needs to change.